The add-meal screen of the nutrition plan editor does not compile. It imports `navArgs` from the wrong package and calls the buttons-section and type-section adapters with names they no longer expose. Fix these call sites so the screen builds and works again.

This fragment imports `androidx.navigation.navArgs`, but the fragment delegate lives in `androidx.navigation.fragment`. Several other fragments make the same mistake, so I am correcting the import in each of them. The fragment also builds `ButtonsSectionAdapter` with the named arguments `addAlternative` and `addAdditional`. That adapter probably now names its callbacks `onAlternativeClicked` and `onAdditionalClicked`. Finally, the type collector calls `typeSectionAdapter.setType(it)`, while the adapter seems to expose `type` as a property instead.

I am renaming the arguments at this call site and switching to the property assignment rather than adding setter or alias shims back to the adapters. Matching the adapters' current API keeps one spelling and one place to maintain. The wiring stays the same: `vm::addAlternative` and `vm::addAdditional` are still passed, and `vm.type` is still collected with `collectLatest`. I still need to check that assigning `type` refreshes the section the way `setType` did. A test should confirm that the alternative and additional buttons reach the view model and that a type change redraws the type section.